Several Robolectric tests each copy the same six steps to log in on the login screen: type the phone, tick the agreement, tap "get code", wait for the "验证码已发送" toast, type the code, tap OK. A few also hand-roll looper-idling loops. This duplication should live in the shared test support so that a change to the login flow is fixed in one place.

In this account screens test, the refused-code case fills et_phone, checks cb_check, clicks tv_get_code, waits for the "code sent" toast, fills et_code with "1234", and clicks tv_ok. The same sequence appears almost word for word in the cloud shelf, personal fragment and welfare tests, differing in phone and code, and in the cloud shelf test's tap on tv_get_code. I'll put it in TestSupport as a static method taking the LoginActivity, phone and code, and call it everywhere. It uses TestSupport's own click, which lets a tap past ClickGuard, so the cloud shelf test's bare performClick on tv_get_code changes behaviour slightly. That change is probably harmless, but it needs a look.

Here the helper leaves out the wait that follows it, so each caller still checks its own outcome: the refused-code toast and that login is not finishing. Afterwards the EditText and CheckBox imports go unused and I drop them. ShadowToast is still needed for the refusal check. The behaviour this test pins down should not change at all.